While the chat screen with the private assistant is open, a reply from the other side does not show up. The message list is only rebuilt when the screen comes back to the foreground. Replies from the open conversation's partner should appear in the list right away while the screen is showing. Once the user leaves the screen, it should stop reacting to incoming messages.

Today ChatActivity rebuilds its list with refreshMessages() only in onResume. The screen has no hook into EMChatManager for incoming messages, so a reply that arrives while the user is looking at the conversation stays invisible until the activity is resumed again. I will have the activity implement EMEventListener. It registers with EMChatManager in onResume, right after the initial refresh, and unregisters in onPause before super.onPause. Tying the listener to resume and pause rather than create and destroy means a backgrounded screen neither redraws nor stays referenced by the manager. onEvent acts only on EventNewMessage whose sender matches toChatUsername, so messages from other accounts don't touch this list. Because the callback may come from an SDK thread, the refresh is posted with runOnUiThread.

The existing flow test in ChatAndNoticeTest holds only the built activity. It needs to keep the ActivityController so it can pause the screen. The test then delivers a received text message from "waiter2" and checks that the last list item reads "私人助理: 您好". After pause it delivers a second message and checks that the last item is unchanged. That pins both the live update and the unregistration. The test-side EMChatManager probably needs a deliverMessage that fires registered listeners, and that still needs a look.